The desk terminal screen lacks the liquidation-distance card. Today a trader on the terminal route sees the chart, positions, order panel and Book/Tape, but not how close the account or its positions are to liquidation. That card, with its info sheet, should appear on the terminal screen.

TerminalScreen is a lazy list. It holds the coin chart from TerminalLambda, a positions header row with the positions and their time close, the order panel, Run now and Flatten, and the Book/Tape card from BookLadder. Nothing in it shows the liquidation distance or risk status. The composable for that card now lives in BookLadder as renderLiquidationDistance, next to the book and tape pieces. It takes a position object that must not be null, plus a Modifier, the composer and the changed flags. It handles its own remembered expanded state and the info sheet.

I add the card as its own item right after the chart item and before the Positions row, passing ui, Modifier and currentComposer with changed 0. That matches how the other Java-side renderers are called here. I am probably sure ui is the PositionData the card expects, but I will check that. The card throws on a null position, so ui must not be null. I also update the KDoc so it lists the new card. A test should check that the card sits between the chart and Positions, and that the info sheet toggles open and closed.